The order repository no longer fits the order service it calls. Several repository functions take nullable values: the after-sale query's keyword, start and end times, return number and return status, plus the menu id for menu foods and the merchant id for evaluations. They pass these straight into service parameters that now expect non-null strings. The repository should build again, and callers should keep passing nulls as they do today.

Right now queryAfterSaleOrders hands QueryAfterSaleOrderReq's keyWord, startTime, endTime, returnNo and returnStatus straight to listAfterSaleOrders. It keeps the page size at 20. fetchMenuFoods forwards menuId unchanged, and fetchEvals forwards merchantId the same way. The service signatures on the order side probably take non-null String for these arguments, while some other APIs, such as the goods list calls, have gone the other way and take String?. So these call sites stop compiling. I could make the order service parameters nullable as well. But changing the repository keeps the public signatures that callers already use, and I can still accept null at this boundary. So I substitute an empty string with ?: "" wherever a value may be null, and leave pageNo and pageSize alone.

There is a behavioural edge to check. If these are Retrofit query parameters, a null value probably drops the key from the request, while "" sends it with an empty value. The backend must treat an empty keyword, time, status or id the same as an absent one. This matters most for the after-sale filters and for an unset merchant id. The KDoc on fetchMenuFoods says menuId is "forwarded unchanged", which will no longer be true, so that comment needs revisiting. A test should pin down that a request with all-null filters reaches the service with empty strings, and that set values pass through untouched.